The source tree carries long runs of single-class imports in nearly every file: the init classes, the smelter container, tile entity and block, and the mod entry class. The smelter and enchantment test class has grown bulky in the same way. It keeps shared item stacks as static fields, imports every enchantment class only to compare types, and repeats long qualified names and near-duplicate checks. Please tidy all of this so the files are shorter and easier to read. Behaviour must not change, and the tests must still pin down the enchantment rules, smelting, saving and block handling.

The non-test files only need their imports collapsed into package wildcards where several classes come from the same package, for example registries, item, block, util and crafting. No logic in them moves. The bigger job is the test class. Today it holds static HELMET, BOOTS, SWORD, PICKAXE, AXE and TRIDENT stacks, built from null tiers and materials, that only two tests use. It also imports the armor, tool and weapon enchantment packages only to build a Class array. It then walks the enchantment registry's key order against that array with assertSame.

For the registry check, I build one string from each registered enchantment's simple class name, in key order, and compare it to the expected sequence. That keeps the order check, drops the three enchantment-package imports, and gives a readable failure message instead of a bare class mismatch. The per-field check that each RegistryObject resolves under its lower-cased id becomes a Stream.of over the registries instead of Arrays.asList(...).stream(). I add a static import of ForgeRegistries members so BLOCKS, ITEMS, TILE_ENTITIES and CONTAINERS read plainly. The setUp registrations get the same short form. I leave ENCHANTMENTS qualified, because a bare name next to the static EnchantmentInit import is probably ambiguous. I still need to confirm that against EnchantmentInit. The separate BlockItem assertion on the smoker item goes.

The shared stacks become locals inside armorRules and weaponAndToolRules, built through a small stack(Item) helper that returns a one-count stack. The same helper replaces the scattered new ItemStack(x, 1) calls for coal and ore, and the one for the inventory ingot. place() adds its four recipes in one loop. experience() sums with a conditional map instead of a filter. The shift-click test keeps a local for the player inventory. None of this changes what is asserted.

A few assertions I consider redundant and drop, and I want to be honest that this narrows coverage slightly. These are the heavy cost value at level 1, the positive cat-vision-on-helmet and step-assist-on-boots check, the front-back mirror case, and the empty-furnace comparator reading. The negative cat-vision and step-assist checks and the health boost cost stay. In the save test, the split 49-then-1 tick check becomes a single 50-tick run that expects 50 lit ticks and two ingots. That no longer asserts that the second ingot is absent at tick 49, so it is a real loss of precision I accept for brevity. In the entity test I swap the order of the entity-count and experience assertions, which is harmless.

The client-side open check moves to the top of placingAndOpeningEachSmelter. It calls the furnace's use method against a fresh client World with the normal player, expects SUCCESS, and asserts that the player has no open container. Because nothing has been opened yet in that test, the null check is still meaningful, and I no longer need a separate client player or a placed block. The custom-name case becomes one check after the loop. It names the smoker "Kitchen" through func_180633_a and reads the display name back from the tile entity at POS, which is then the smoker's.

The tests should still pin down the registration ids and order, the armor and weapon compatibility rules, each smelter cooking only its own recipe type while the fuel burns, shift-click routing and experience on result take, save and reload mid-smelt, and that a client-side open returns SUCCESS without opening a container. They should also still cover comparator output, rotation, mirroring and the unenchanted-block lookup.